CloneBrowser is built from the tree popup with a bare number (11) for its browsing mode, and CloneBrowser itself tests its option against other bare numbers (10, 12). Nobody reading the code can tell what these mean without tracing every use. The local names in the popup handler are also unclear: two browsers called ktf and stf, a JDialog called frame, and comments that point at line numbers ("508", "510", "507") that drift as the file changes. I want these modes named and the handler's names and comments made readable, with no change in behaviour.

In the tree popup's actionPerformed, the ocfl branch builds two CloneBrowser instances on the selected object, project and mainJForm. Both get the literal 11 as the mode, and they go to addToSourceCodepanel as ktf and stf. In CloneBrowser, the Directory handling checks option==10 for the clone-list mode, and a separate branch not tied to Directory checks option==12 for what looks like a QFCM browser. The nodeLinkTreeView branch builds a modal JDialog held in a variable called frame. It passes that dialog to DependencyGraphViewController, sizes it, centres it on the main frame and shows it. Two comments there refer to "508", "510" and "507", which are line numbers.

The root problem is magic numbers shared across files. The popup passes 11 and CloneBrowser compares against 10 and 12, so the meaning lives only in whoever remembers it. Named constants in SystemParameter, which is already in the core package, fix this on both sides. I'll use BROWSE_CLONE_BY_CLONED_FILE_LIST for 11, BROWSE_CLONE_BY_CLONE_LIST for 10 and QFCM_BROWSER for 12, and import SystemParameter in both files. I could have used an enum instead. But CloneBrowser's constructor takes an int and is compared with ==, and other callers probably pass ints too, so int constants keep the signature and every call site working. The constant values must stay exactly 10, 11 and 12, because any caller I don't touch still passing a literal has to behave the same. SystemParameter needs a look to confirm it holds these fields with those values.

For the names, ktf and stf become leftBrowser and rightBrowser. The names follow the order they go into addToSourceCodepanel; I'm assuming the first argument is the left pane, and I should check that in ViscadMain. The JDialog variable becomes dialog, since calling it frame is confusing next to getViscadMain().getFrame(). The comments keep their meaning but refer to the calls themselves. The modal setVisible blocks, so the NodeLinkTreeViewer built afterwards runs only once the user is done with dgvc. And setSize must come before setLocation, because the centring uses the dialog's own width and height. That ordering is a real constraint, so the comment stays.

Edge cases are few since behaviour is unchanged. The order of setModal, setSize, setLocation and setVisible stays the same, and so does the early return when dgvc.isIsCancel() is true. I should search the project for other places that build CloneBrowser or check option with literals, and switch them to the constants too. Other numeric options in CloneBrowser besides 10, 11 and 12 may also deserve names, but I'll only name the ones I can explain.

For tests, a small check that the three constants equal 10, 11 and 12 would catch an accidental renumbering. Beyond that, a manual pass is enough. Open the cloned-file-list view from a directory node and check that both browsers load. Then open the node-link tree dialog, confirm it is centred and modal, and that cancelling still skips building the viewer.